The 资产管理 screen (route assetManage) can only go back, open 添加资产, and open an asset's editor. Users have no way to reorder their assets or delete one from it. Moving a row up should change the list order, and that new order should stay pending until the user saves it. Deleting an asset should require typing its name, and a wrong name should show an error. Leaving with an unsaved order should not silently drop it: the user should get a prompt to save and leave, or reset the order. Without this, asset management is incomplete.

Right now the composable fetches the view model, collects its state and message, and draws a column. At the top sit a 返回 button that pops the back stack through throttleClick, then 添加资产, then one row per asset that navigates to editAsset, with the message text at the end. The view model only loads the assets, first from local data and then after refreshAssets. No operation changes order or deletes, so the screen has nothing to call. I'm adding both halves: moveUp, saveOrder, resetOrder, orderChanged and delete on AssetManageViewModel, and the buttons and dialogs that drive them here.

For ordering, a "上移" button on each row stands in for drag-over-the-row-above. A real drag gesture would be heavier, and a single move-up step gives the same list result. The view model keeps the last loaded or saved list in a `saved` field. orderChanged compares the shown items with it, so the screen needs no dirty flag of its own. While orderChanged is true I show 保存排序, which calls saveOrder with no completion callback.

Back navigation needs care. 返回 should still throttle and pop, so I pull that behaviour into a `back` lambda. When the order is dirty, 返回 sets a remembered `leaving` flag instead of leaving. The flag shows the unsaved-order dialog, using EntryActionHandler 14 and 15 for the title and text. That dialog offers 保存排序 并退出, which clears the flag and calls saveOrder with `back` so the pop happens only after a successful save. It also offers 重置排序, which restores the saved order and stays on the screen. If the save fails, the view model posts the error message and we don't leave, which is what we want.

For deletion I keep three remembered states: the asset being confirmed, the typed text, and a wrong-name flag. Opening the dialog resets the text and the flag before setting the asset, so old input never carries over between assets. The confirmation body comes from DispatchingComposeLambda variant 2, which takes those states and renders the prompt, the field and the 名称不正确 line. Its exact layout still needs a check against that lambda. 确定删除 calls vm.delete with the typed name. delete returns false on a mismatch, and I set wrongName then. It compares the trimmed text, so stray spaces around a correct name are fine. On a match it runs the remote delete and then the local cleanup, resyncs, re-shows the list and clears `deleting` through onDone. 取消 just clears `deleting`.

A small `remembered` helper, which reads rememberedValue and otherwise creates mutableStateOf and stores it, avoids repeating that boilerplate four times. Each dialog gets its own replace group key next to the existing 0x414d5332, so that conditional content composes stably. The class doc should list the new actions. The assets tab also needs a 资产管理 entry so the screen is reachable at all.

Tests should cover these points. moveUp on the first item does nothing, and on any other item it swaps that item with the one above. orderChanged turns true after a move and false again after resetOrder or a successful save. Back with a dirty order opens the dialog instead of popping. "保存排序 并退出" pops only after saveOrder succeeds. delete returns false and leaves the asset in place on a wrong name, and returns true and removes it on the right name, including with surrounding whitespace. An API error surfaces through `message` without closing the dialog.